The recorder, media encoder and input buffer classes expose their state through single-letter members: U, V, D and r on Recorder; z on Recording; q, h and b on MediaEncoder; f, h, d, b and c on InputBuffer. Their meaning lives only in comments. The bridge callbacks and the tests that reach into these members are hard to read and easy to get wrong. Give these members descriptive names that say what they hold or do, with no change in behaviour, and keep the bridge and its tests working against the new names.

Today, on success, PlatformBridge's default kind finalises the recorder's in-progress recording with the pending code U and cause V through k. On failure it checks r.z and uses 8 or 6 depending on whether D is null. Kind 12 stamps the InputBuffer with q.b(). If f is already set it fails with "The buffer is submitted or canceled." Otherwise it sets h, calls c() to submit, and hooks a callback on d using the encoder's executor h. The code is correct but unreadable: h means end-of-stream on the buffer and executor on the encoder, and b means three different things. The class comments already explain each field letter, so the field names can come from them.

I will rename in place rather than add accessors or wrapper methods next to the old members. Keeping both sets would leave two spellings for the same state, and every caller is in code I am editing anyway. The new names are inProgressRecording, output, pendingErrorCode, pendingErrorCause and finalized on the recorder side. On the encoder side they are clock with nowUs, executor and notifyError. On the buffer they are terminated, endOfStream, terminationFuture, setPresentationTimeUs and submit. The call sites in PlatformBridge's success and failure switches and in BridgeCallbacks.onFailure have to follow. Other users of these members probably exist elsewhere and need a look.

CameraTest sets and reads these members directly, so it must move to the new names while asserting the same things. recorderCallbacks still needs to show that success finalises with the pending code and cause. It must also show that failure gives 8 without output and 6 with it, and that a finalised recording is not overwritten by a second failure. encoderCallbacks must still check that the stubbed clock gives 42 and that all three buffer flags end up set. It must also check the exact message when the same buffer is submitted twice.